The SKU list refresh interval is hard-coded as one day inside SkuListMgr, and similar magic numbers for intervals and version codes are scattered elsewhere. Timing values should come from the central notification configuration, so that they can be tuned in one place and stay consistent across components.

In SkuListMgr, when mGetSkuDisTime is still 0L after a SKU fetch timeout, it falls back to a literal 1 * 24 * 60 * 60 * 1000. The comment next to it notes that the product fits in an int. TimeStrategy.GetSkuSkeduTime hard-codes the same day separately. If someone changes one of the two, the scheduler and the manager drift apart. I want both to read the same release value from ValviZoNotificationConfigManger, so I import that class and assign Release_GetSkuList_DisTime in the fallback. The other components are moving their reward, notification-list and version literals to the same class at the same time.

I leave the rest alone. The local save of lstSkuTime stays as it is, and so does the timer restarting before the fetch. The int-overflow comment goes, because there is no arithmetic left. A test should check that after a timeout with mGetSkuDisTime at 0 the interval equals the config value. It should also check that GetSkuSkeduTime returns the same value.